The GDT native ad loader still targets the old mediation adapter API: its old base class, the old slot and config types, the old bid item type and the old notify callbacks. The host mediation layer now expects adapters built on its own native loader base, and the Baidu native, GDT splash and GDT reward loaders are moving to it in the same change. The GDT native loader has to move with them. Otherwise it no longer fits the host, and its load results, bids and render, click and exposure events never reach the mediation layer. Its current behaviour should stay exactly as it is.

Right now the loader extends `BaseNativeAd`, and its `loadAd` takes the old `AdSlot` and `AdConfig`. When `isUnifiedRender()` holds, it creates a `NativeUnifiedAD`. On load it wraps the first `NativeUnifiedADData` in a `UnifiedBidItem`, typed as a `BidItem`. In bidding mode, which `isBiddingMode()` takes from `getBidType() == 1`, it reads the ECPM, then collects ladi info and reports through `notifyNativeLoaded`. Failures go through `notifyLoadFail`: -1 for an empty list, a null error or an unsupported render mode, and the SDK's own code and message otherwise. The express listener works the same way. It keeps an `ExpressAdWrapper` and forwards render fail, render success (with -1.0F and -2.0F), click and exposure to `onRenderFail`, `onRenderSuccess`, `onClick` and `onExposure`. On close it calls `onDestroy` through an `AdWrapperBase` reference. An empty express list reports 40000.

The trouble is the contract, not the logic. The mediation layer has moved to different types: the slot is `b_2`, the config is `d_2`, the base is `AbstractNativeAdLoader`, and the item type is `AdRenderer`. The callbacks are renamed too. Success is now `callLoadSuccess`, the bidding flag comes from `getBiddingType()`, and failure is reported through a method called `W`. I'm not sure why that name is so short, but the sibling loaders use it in the same place as their failure call. The Baidu native and GDT splash/reward loaders are being ported the same way, so I'll follow their pattern for consistency.

I'm doing a direct port rather than keeping `BaseNativeAd` and placing a bridge between the old callbacks and the new base. A bridge would mean two parallel hierarchies and a second layer of event translation for every adapter. The siblings already subclass the new bases directly. A straight rename also keeps the SDK-facing code untouched: the `NativeUnifiedAD` and `NativeExpressAD` setup, `loadAD(1)`, the ECPM reads, the `collectLadiInfo` calls and the error codes.

Edge cases all sit in the failure paths, and every one needs to keep its code. That means -1 for an empty unified list, for a null `AdError` in both listeners and for the unsupported-mode branch. It means the SDK error code and message when an error is present, and 40000 for an empty express list. The item list still holds exactly one renderer. Both the success and failure paths should run no more than once per load, as they do now. In `onADClosed`, the destroy call now goes through an `AdRenderer` reference. That only works if `AdRenderer` exposes `onDestroy`, which I still need to confirm.

Other pieces have to match. `UnifiedBidItem` must become an `AdRenderer`. `ExpressAdWrapper` is replaced by an `ExpressAdItem` that offers `callRenderFail`, `callRenderSuccess`, `callAdClick` and `callAdShow`. The new base probably still provides `nativeAdHelper` and `isUnifiedRender()`. I need to check that, along with whatever sets the price on the bidding branch, since the code between reading the ECPM and adding the item has to compile against the new types.

A test should mock the GDT SDK listeners and check each one. An empty or null unified list should report failure with -1. An `AdError` should pass through its own code and message. An empty express list should report 40000. A successful load should call `callLoadSuccess` once with a single item. With a bidding type of 1 the ECPM should be applied, and with any other value it should not. Render fail, render success, click and exposure should each reach the matching `ExpressAdItem` call, and closing should destroy the renderer.